Many classes, including GetAssistantPanelNotificationDirectionUseCase, still have plain constructors, so the dependency injection framework can't build them. Each one needs a hand-written provider or has to be wired up manually. These classes should be injectable directly, so that the manual wiring can go away.

GetAssistantPanelNotificationDirectionUseCase has an implicit no-argument constructor and no injection annotation. To get an instance through the graph, someone has to construct it by hand or write a provider for it, and that is probably done in a module somewhere. The same pattern shows up across the login, navigation, analytics, paging and consent code. Some of those classes already carry @Singleton but still have no injectable constructor, so the scope annotation on them does nothing. I plan to annotate the constructors with @Inject. For classes with parameters, such as ErrorMessageFactoryImpl or HMacFacade, the dependencies then come from the graph. I prefer this to keeping a module per class because each class then declares its own construction.

Providers that now duplicate constructor injection need a look. Any that remain should either be deleted or checked that they don't conflict with the constructor injection. Interfaces still need @Binds for their implementations. Types like Mac have to be provided from somewhere. A graph compile is the real check, along with tests showing each use case still returns the same direction as before.